When a user switches environment, the current session is torn down before we know the login to the new environment works. If that login returns messages, the switch stops, but the user has already lost the old connection and the session now points at a half-set-up new one. A failed switch should leave the user working in their original environment, untouched.

Right now the switch copies the old loocup session into a new one and sets the new AS400 environment. Then it logs out right away. It calls sessionManager.closeConnection on the old session, sets the new session in the SessionManager, and puts it into the logged user's "*WebUser.loocupSession" property. Only after that does it fire the LoginEvent for the new session and collect messages. If any message comes back, it returns fbkData early and skips the redirect. By that point the old connection is already closed and the user properties already refer to the new session. The early return is meant to protect the user, but it comes too late.

My fix is to move the logout block, the close plus the two store operations, after the message check and before the redirect. Then a failed login returns with the old session still registered and open. Only a clean login swaps sessions. I'd rather move the block than add rollback logic, because reopening a closed connection is probably not possible. The LoginEvent already carries the new session through setLoocupSession, so it probably does not need the SessionManager updated first. I should check the login listeners to confirm that. A test should cover two cases. First, a login that yields messages must leave the old session open and stored in both places. Second, a successful login must close the old session and store the new one before redirecting.